Several values the app shows or saves never update, or overwrite each other. After a GPS fix on the guiding screen, saving preferences writes the fix accuracy in place of the map zoom (line 40 of the settings file). The sea-level pressure shown after entering an initial altitude ignores the barometer and stays at the standard 1013.25 hPa. Guiding state, the recording mode, stop requests and timestamps also read fields that nothing sets, so they stay at their defaults. Each reading should come from the value that is actually measured or set, and the saved zoom should survive a fix.

In this configuration class, a number of synchronized accessors read or write static fields that, as far as I can trace, nothing else touches. getAccuracyText reads gpsAccuracy, but gpsAccuracy is the map zoom. SensorActivity writes the fix accuracy into that same field, so after a fix the zoom holds a value like 4 and that is what gets saved. updateSeaLevelPressure divides stationPressure, which probably stays at 0, so it always takes the 1013.25 branch. getSpeedLimit reads pressure, which is probably also never set. hasFix, resetFlags and getDeviceState use bodyWeightEnabled, while other code appears to use bodyWeightMode2 for the guiding state. getRecordingMode, getTimestamp2, requestStop, markReady, setFileTimestamp and setAccuracy each talk to a field nobody else reads or writes.

The root cause is the same every time: a reader and a writer that should share a value point at different fields. I could add the missing writes next to each orphan field, but that would keep two fields for one quantity and invite the same split again. Instead I will point each accessor at the field that already carries the value and delete the orphans: stopRequested, ready2, lastTimestamp, fileTimestamp, hourlyCorrection, recordingMode, stationPressure, bodyWeightEnabled, cadence and thresholdC.

The mappings are these. The barometer pressure arrives through setFilterW into filteredSpeed, so updateSeaLevelPressure and getSpeedLimit read that, and the comment should name it. Guiding uses bodyWeightMode2, so the path suffix "-gui" and getDeviceState test it, while isMetricEnabled moves to active2. The "-acc" suffix keys on gpsEnabled. getAltitude returns altitude2. getTimestamp2 returns timestampMillis. setFileTimestamp writes endTimeMillis. getRecordingMode returns gain2. requestStop sets enabledC, markReady sets populated, and setAccuracy writes AppConfig.accuracy, qualified because the parameter shadows it. The accuracy case is different, because no separate field exists for it. I will add currentAccuracy, documented as the fix accuracy in metres, and keep gpsAccuracy for the zoom. SensorActivity then writes the fix accuracy there, and the course from NMEA field 8 goes to heightBase instead of hourlyCorrection.

The edge cases stay as they are. In getAccuracyText, 0 still means no fix and returns " (...) ". Below 10 m the value is still truncated to one decimal, and from 10 m it is rounded. In updateSeaLevelPressure, an exact 0 still restores 1013.25. In getSpeedLimit, any pressure at or below 314 still falls back to GPS altitude, so the default 0 of filteredSpeed behaves exactly as the default 0 of pressure did. The guiding flag now shares a field with StartingPointActivity, whose synchronized reset block has to clear bodyWeightMode2 too. Whether each new pairing matches what the callers of these getters expect still needs a look, especially isMetricEnabled and getRecordingMode.

Outside this class, SensorActivity changes with it. setTotalDistance gets the GPS speed on every linear-acceleration event, not only below 0.01 m/s. The heading in whole degrees is also published to countR for the map screens. Any other use of the deleted fields will fail to compile, which surfaces the leftovers.

Two tests should pin the behaviour down. The first follows a guiding fix at 4 m accuracy with saving preferences, and checks that line 40 of config-data.txt is still "15.0". The second is a walking trip where the barometer reads 900 hPa and the user enters 2352 m. The toast must show the reduced sea-level pressure computed from 900, not 1013.25, and "Altitude Barométrique" must appear after the barometric menu item. Test setup should reset gain2 and give the fixes a speed, so the speed-alarm path is exercised.